The two-argument composable lambdas, such as TertiaryComparison, go through a project-local adapter interface. They take content through ad hoc types like ComposableContent instead of Kotlin's standard two-argument function type. Anything expecting a plain Function2 cannot use them. They should use the standard Kotlin function interfaces directly, so they fit the rest of the runtime.

Right now TertiaryComparison implements Function2Adapter. Its variant 2 casts the captured value to ComposableContent before handing it to QrDisplayKt.IfNotCompact. Across the codebase, similar lambda classes like SwitchLambda, ContentBoxRestart and ScreenRestart follow the same pattern. QrDisplayKt's ContentBox, IfNotCompact and DialogLayer also take ComposableContent. These local wrappers duplicate what kotlin.jvm.functions already provides, and a lambda typed one way cannot be passed where the other is expected. I could keep the adapter and bridge it, but that only adds another layer. Instead I'll make the class implement Function2<Object, Object, Object> directly and cast the captured value to Function2 for IfNotCompact.

This has to land together with IfNotCompact's signature changing to Function2. Otherwise the cast no longer matches the parameter. The other call sites and implementers also need the same swap. A check should confirm that variant 2 still restarts IfNotCompact with the updated changed flags and returns Unit. The other variants, 8, 9 and 10, need only a quick look to confirm they are unaffected.